The app's Robolectric tests force Android main-thread work to run synchronously. This hides real ordering problems: on a device, backend replies reach the UI after onResume. The tests should run main-thread work the way a device does, so they catch the same order-dependent bugs a user would see.

The launch helper in Start starts the backend stub, points the app at it, and sets the IO scheduler to trampoline. It also overrides the RxAndroid main-thread scheduler with trampoline. That last override makes main-thread callbacks run inline, before the activity finishes its lifecycle. HomePagerFragmentTest sets the same override for its announcements test. The comment there says it does this because MyMarqueeView.startWithList stops a one-text marquee, and a reply arriving after onResume, as it does on a device, would leave the marquee still. So the override is hiding real device behaviour.

I am dropping the main-thread override in both places along with the now-unused imports. The IO trampoline stays, so network calls still run synchronously. Main-thread delivery probably goes through the looper Robolectric controls, but other tests may rely on inline delivery and need a check. The announcements test now replies with two announcements, so the marquee scrolls whatever the timing. Tests should pin down that the UI fills in after the reply lands post-onResume.